In the positivação table, sorting a column in descending order (product, 3M, current MDTR or current CRM) moves the first row somewhere else in the list. That row should stay at the top whatever the sort, so the table keeps its layout and only the remaining rows are reordered.

In PositivacaoHyperaAdapter, orderByProduto, orderBy3M, orderByMdtrAtual and orderByCrmAtual each check a flag (produtoDesc, coluna3mDesc, mdtrAtualDesc, crmAtualDesc). When the flag is set, they call sortByDescending on the whole itens list. That includes the element at index 0, which is probably a header or fixed summary row, so it gets reordered like any data row. The fix is to sort only the part after it. Calling sortByDescending on itens.subList(1, size) sorts the backing list in place and leaves index 0 untouched, without copying or rebuilding the list. Using minOf(1, itens.size) as the start keeps the call valid when itens is empty, because the range becomes 0 to 0.

The else branches of these functions also need a look, to make sure ascending sorts keep the first row in place the same way. A test should fill itens with a distinctive first element and unordered data, then run each descending sort. It should check that index 0 is unchanged, that the rest is in descending order by the relevant getter, and that an empty list does not throw.